In the likers list, if loading the next page fails (for example because the feed has been deleted), the loading row at the bottom stays there for good. After the error warning, the list should go back to showing only the likers it already had, so a later scroll can retry cleanly.

In LikerFragment, onRequestError cancels the swipe, hides the layout spinner, shows the warning and calls adapter.setLoaded(). It leaves the cursor alone so the next load retries the same page. The load-more path probably appends a null item as the footer before it sends the request, and normally the success reply takes it off. When the request fails, nothing removes that null, so the loading row stays and the next retry would probably add another one. The fix is to drop the footer in the error handler itself, but only when the last item in adapter.data is null. A pull-to-refresh failure then leaves real rows untouched, and an empty adapter is guarded by the item-count check. I notify the removal at the old last position, which equals getItemCount() after the remove, and I do it before setLoaded. I also update the javadoc.

The test signs up, posts, likes, opens the liker list and checks it shows "Ann R". It then deletes the feed and scrolls to trigger the next page. It should wait until the adapter count is back to 1 and the single liker is still listed.